On the diagnostics screen, going Next to the memory pairs and then Back leaves the screen dead: it never reads the ECU again, because the link closed by Next is never reopened. Back should reconnect and show fresh readings. Also confirm that a stray line the screen did not ask for does not stop it.

Today diagnostic_tools connects only when flag is 0, so only on the first resume. Next calls resetConnection, which sets nyambung to 0, and nothing sets it back. So on Back the screen shows stale values and never polls. Simply letting onResume reconnect would not work either. _serverWorker is a single Thread instance, and a second start() on it throws. I'll have onResume connect when flag is 0 or nyambung is 0. On a successful connect I'll set nyambung to 1 and wrap the runnable in a new Thread each time. I'll also remove any pending sendData before posting it, so only one poll loop runs. nyambung becomes volatile because the connect thread and the main thread both touch it. listen should read the socket field once into a local, since resetConnection may null it mid-loop.

The test extends the Next case. It changes the fake ECU's tps, presses back, and expects the new value in R.id.tps. A second test injects an unasked A603 frame and checks that after a wait the screen is still diagnostic_tools, so frame shifting does not stop it.